Several places open SharedPreferences with the bare literal 0 as the mode, and the notification defaults are set with the literal 0x3. Readers need a comment, or have to look up the Android docs, to know what these mean. Both the app code and its tests should use the named framework constants, so the intent is clear from the code itself. Behavior must stay exactly the same.

Right now MainActivity opens the "FirstLaunch" preferences with getSharedPreferences("FirstLaunch", 0) in onCreate and in onResume. It carries a comment explaining that mode 0 is MODE_PRIVATE. NotificationService.checkNotify also passes 0, and the notification sets defaults = 0x3. The tests use 0 as well: MainActivityTest for "FirstLaunch" and "umeng_general_config", and NotificationServiceTest for "FirstLaunch". MODE_PRIVATE is 0, and DEFAULT_SOUND | DEFAULT_VIBRATE is 0x3, so swapping in the named constants changes nothing at runtime.

Inside MainActivity, MODE_PRIVATE resolves directly through the Context hierarchy, and the "Mode 0 is MODE_PRIVATE" part of the comment becomes redundant, so I drop it. I keep the note about commit writing synchronously. The service and the tests need Context.MODE_PRIVATE, which means the test file needs an android.content.Context import. NotificationService probably already imports Context and Notification, but I should check. I considered adding a shared constant for the "FirstLaunch" name too, but that is beyond this cleanup. The existing tests are the real check: the FirstValue assertion, the LastUseTime reminder, and the analytics await should all still pass unchanged, which confirms both sides still read the same preference file.